When the host (isSelf != 0) enters a live room for the first time and then switches rooms, the app can crash. This happens because the room's plugin container is never set up for the host. It needs to be valid on every first entry, so that a later room switch can safely clear and refill it.

Right now the first-entry path in LiveRoomView looks up mRoomPluginView from live_room_video_layout only inside the isSelf == 0 branch. For a host, the field stays unassigned. The existing comment says the switch-room init clears it without a null check. So a host who enters once and then triggers a switch probably hits a null dereference there.

I'd rather not add a null check in the switch-room init. That would hide the missing view and skip the refill. Instead, I'll move the findViewById assignment above the isSelf test so every first entry binds the field. The removeAllViews call and the plugin filling, including the ROOM_TYPE_CLAWM case, stay inside the watcher branch. The host's container is bound but left untouched at entry. I'll update the comment to match. A test should check that a host's first entry leaves mRoomPluginView non-null, and that a later switch runs without a crash.